A kit's pad array is sized with a literal 15, while the pad count lives separately in a constant, and only comments tie the two together. If someone edits one and not the other, pad initialisation can overrun or leave pads unset. I want the array's length to follow the pad count by construction, with comments that describe the code rather than warn about keeping it in sync. The kit duplication routine also names its source kit and its pad counter in a way that reads like a type and a pad, which makes it hard to follow. Behaviour must not change.

Today the kit class declares `_MAX_ANZ_PAD` as 15 and, separately, allocates `pad` as `new BCPad[15]`. Two comments hold this together. One says the constant must equal the array length because `initPads` indexes up to this count. The other says the array's length of 15 must stay equal to the constant. Nothing enforces that. If the count changes and the literal does not, a loop bounded by the constant could run past the end of the array. If the literal changes and the count does not, trailing slots could probably be left null. The warning comments exist only because the value is written twice.

The simplest fix is to size the array from the constant. `_MAX_ANZ_PAD` is a `private final int` with a constant initializer, declared above `pad`, so a field initializer can use it. The array length then follows the constant by construction. The named fields `pad1` to `pad15` are still fifteen separate declarations, and the constructor links them into the array. Changing the count would still mean adding or removing named fields and their linking. I am not attempting that here. The goal is only that the array and the loop bound come from one place.

I considered the reverse: drop the constant and have `initPads` loop to `pad.length`. That also removes the duplication. But `initPads` still needs a look, and the constant already documents the pad count as a kit concept. Keeping it and deriving the array from it is the smaller change. Once the link is structural, I will rewrite both comments. The constant becomes "the number of pads in a kit, and so the length of the pad array". The array's comment keeps only what is still true: it holds the same objects as `pad1` to `pad15`, linked in the constructor, so a change through either name shows through the other.

In `kitDuplicate`, the parameter `ContextKit` is capitalised like a type, and the counter `ContextPad` is an int index rather than a pad. That reads badly next to the loop variable `pad`, which really is a `BCPad`. I will rename the parameter to something that says it is the copy's source and the counter to an index name. Every getter call on the source kit and every `newKit.pad[...]` access changes with them, along with the doc comment and the in-loop note that `newKit.pad` must be at least as long as the source's `pad`. That precondition still holds. Both kits now allocate from the same constant, so it is met whenever both come through the constructor. This is a rename only. The set and order of copied properties, the skipping of `kitID`, and returning `newKit` itself all stay as they are. Because Java has no named arguments, callers pass arguments by position, so the parameter rename should not affect them.

Alongside this, the wave tree item interface has a doc comment that only says `Object` already provides `toString`. That explains nothing about what the type is for. I will make it describe what the item represents, a wave or a tag when the list is grouped by tag, and that the tree shows its `toString`.

A test should build a kit and check that `pad.length` equals the pad count. It should also check that each `pad[i]` is the same object as the matching named field. For duplication, it should fill a source kit with distinct pad and kit values, duplicate it into a fresh kit, and assert each copied property per pad index. It should also assert that `kitID` is untouched and that the returned reference is the target kit.